Almost every DAO class carries its own private copy of the same small routine that doubles apostrophes before a value goes into a quoted SQL literal. The copies go by different names, some take a String and some take an Object, and one DAO does the replacement inline. I want one shared routine on the common base class that every DAO uses, with exactly the output each class produces today. Then a name with an apostrophe is handled the same way everywhere, and any later fix lands in one place.

Right now UserDAO has a private esc(String) that returns null for null and otherwise doubles each apostrophe. It is used in check, updateSQL, updatePasswordSQL, insertSQL and getByName. AreaDAO, ActionDAO and UserCodeCidDAO have the same String-typed, null-returning version under other names. DefinitionDAO and ConfigDAO use an Object-typed one built on String.valueOf, and GuardXFileDAO inlines String.valueOf(...).replace. They all extend DAO_2, so a protected static helper there, taking Object, reaches every caller without any new import.

The one real difference between the copies is null. The String variants return null, and the String.valueOf variants return the text "null". But every result goes straight into String.format as a %s argument, and %s prints a null argument as "null". So both kinds already produce 'null' inside the quotes, and a single String.valueOf-based helper keeps every query string exactly as it is today. I'll say so in the helper's doc comment so nobody later "fixes" it to return null, thinking that changes the SQL. Non-String values such as ConfigDAO's fields also keep printing through String.valueOf, as before. I'm not changing which fields get escaped. In UserCodeCidDAO, Q and XYZ stay unescaped, as they are now, because that would be a behaviour change outside this cleanup.

Each private copy has to be deleted and its call sites renamed, across all the DAOs. It's probably worth a search for any other DAO_2 subclass with its own replace("'", "''"). A test should pin that a value with an apostrophe comes out doubled, that a plain value is unchanged, and that a null user name in UserDAO.check or getByName still gives name='null' in the generated SQL.